The dispatcher no longer compiles against the renamed navigation code. The gas stations map router now sits in a different package, and the router field on the NaftaPay fragment has a new name. The dispatcher should resolve both again so the NaftaPay routing branches keep working as before.

LambdaDispatcher imports GasStationsMapRouter from app.router. The navigation classes are being reorganised, and the base fragment class elsewhere already imports GasStationsMapRouter from app.screen, so the dispatcher's import has to follow it there. In the branches where ordinal is 0 or 2, the dispatcher reads the router by casting the target to NaftaPayFragment and reading its sheetController field. That field is probably being renamed to screenNavigator on the fragment. I only rename the reads and leave their behaviour alone: the local stays typed as NaftaPayRouter, and the null check still calls ei.j_2.O("router") and then throws.

The other router imports, NaftaPayRouter included, stay in app.router for now. I still need to confirm that each one resolves, and that nothing else in the project reads sheetController. The check worth pinning down is that the module compiles. Beyond that, a test should confirm that ordinals 0 and 2 still reach the fragment's router, and that the null path still fails with "router".